The "大家都在搜" header in search recommendations no longer compiles. The TextBean it builds still uses the old argument names for colour, size and spacing. The header must build again and keep its black 15-size text, 15dp side spacing and 5dp bottom spacing, so the search page still shows.

Today SearchRecommendResponse builds its "大家都在搜" TextBean with textColorId, fontSize, paddingLeft, paddingRight and paddingBottom. Those names look stale. The other call sites moving at the same time use textSize, leftMargin, topMargin and bottomMargin on TextBean, and LineBean and SpaceBean now take background, leftMargin, rightMargin and bgColor. This call probably fails to compile now. The fix is to move it to the same names: textColor, textSize, leftMargin, rightMargin and bottomMargin. The dp values stay the same.

I could keep the old names alive with compatibility overloads. But the rest of the project is moving to one naming scheme, and overloads would leave two sets of names that mean the same thing. One behaviour change needs a look. What used to be padding is now margin, so the spacing sits outside the text view rather than inside it. If the header background should fill that space, it will look slightly different. Since textColor still gets a resource id (R.color.black), I also need to check that TextBean resolves it as a resource and not as a raw colour int. A test should check the title bean's text, size and three spacing values, and that the 5dp SpaceBean still follows it.